The video cutting utilities still write their diagnostic messages through the old in-house logging holder, while the rest of the app is moving to Timber. The result is logging that is split across two mechanisms. Cut commands, audio merge starts and GPS writes then do not show up with the same tags and levels as everything else. Route these messages through Timber at debug level and keep the existing tag and message text. The cut-and-merge flow itself must not change.

In CutUtils there are three spots that log. They are the cut method that builds the ffmpeg command, mergeAudio, and the branch that writes GPS into a finished non-.ts file. Each one takes a Logger2 from LogHolder.LOGGER, calls tag(TAG), then calls log() with a short message: "cut video cmd:" plus the command, "start merge audio", and "start write gps". The plan is to drop the logging.LogHolder and logging.Logger2 imports and use timber.log.Timber instead. The other files moving in the same direction, such as WXPayEntryActivity and GlideProgressInterceptor, follow the same pattern.

I want the call sites to keep their shape. Each one holds a local Timber.Forest reference, tags it with TAG, and calls d(). The old log() has no level, so debug looks like the closest fit. The surrounding code stays as it is: the ffmpeg command strings, execFFmpegBinary, the SystemClock.sleep(1000) in mergeAudio, and the .ts check that sends files to transcoding2Mp4. I could add a shared helper or a static logger field, but that would make this file different from its siblings. I'd rather keep the edit mechanical.

One edge case is that Timber's tag() applies only to the next log call on the current thread. The tag and the d() call sit next to each other, so they should still pair up. Messages are only emitted if a Timber tree is planted, and where that happens still needs a look at app setup. Any test should check that the ffmpeg command built for cutting is unchanged, with -an included only when isVoice is false. It should also check that a tree planted with TAG receives these debug messages.